The feed module's dependency factories, such as the sort-preference factory, refer to their framework types by short, unclear names like v0.c.c, y0.a.a, x0.d.z.b and e.n.t. Readers cannot tell which Dagger, javax.inject or RxJava types are meant. These should be the real, fully recognisable library types, with no change in behaviour, so the DI wiring can be read, reviewed and maintained.

SortPreferenceFactory implements v0.c.c and holds a y0.a.a<SharedPreferences>. Its get() builds a SortPresenter from a SharedPreferencesStore wrapping the preferences, plus a new x0.d.z.b. It then passes the result to t.X with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNull. I replace each with that type. I also update the class doc comment, which names x0.d.z.b. The presenter wiring, the per-call fresh disposable container and the null-check message stay exactly as they are.

Renaming things one file at a time would leave the module mixed. So I make the same substitution in the sibling factories too: FeedPresenterFactory, SearchCacheFactory (whose Gson builder calls become registerTypeAdapter, enableComplexMapKeySerialization and create), SearchFeedFactory (which gets Schedulers.io and AndroidSchedulers.mainThread) and ConfigFactory. I still need to check that the component wiring which constructs these factories passes javax.inject.Provider instances. A test should confirm that each get() returns a non-null, distinct SortPresenter on every call.